When cancelling spam fails with an I/O error, the action reports a network-error state, while other mail actions report an I/O failure as a cancelled action. Callers then treat cancel-spam differently. It should report I/O failures the same way the other actions do.

Right now `MailRepositoryCancelSpamCoroutine` handles errors in three catch blocks. A `MailException` calls `environmentRepository.handleMailException()` and returns `ResponseState`. An `IOException` returns `NetworkErrorState`. Any other `Exception` is printed and returns `ResponseState`. All of them carry `actionType`. As far as I can tell, the other continuations return `CancelledState` for I/O failures, so this one is the odd one out. I will change the `IOException` branch to return `CancelledState(actionType)` and update the comment to match. I am not adding a new state or changing the catch order, because the point is to match the existing behaviour. I will also drop the explicit `<Nothing>` type argument on `ResponseState`. Whether it is still needed depends on how `ResponseState` is declared now, and that needs a quick look.

Any caller or UI that branches on `NetworkErrorState` for cancel-spam needs a check, since it will now get `CancelledState`. I also need to confirm whether `MailException` is a subtype of `IOException`. If it is, it is still caught first and still maps to `ResponseState`. Tests should check three things: an `IOException` gives `CancelledState` with the same `actionType`, a `MailException` still calls `handleMailException` and gives `ResponseState`, and other exceptions give `ResponseState`.